The month back and forward controls in the walk/drink view model do not move by one calendar month. Going back from 1 March lands in late January, and going forward from 31 January lands in early March, so the user skips or repeats months. Each step should go to the same day in the previous or next calendar month. If that day does not exist there, it should land on that month's last day. Starting with no date set, a step should move from today.

Right now `dateMYBack` and `dateMYUp` read the current value into a `Calendar` and ask `getMonthOfDay` for the length of the month being shown. They then subtract or add that many days in milliseconds. The day count is the wrong one when going back, because it uses the shown month instead of the one before it. Even when the count is right, a fixed day count does not keep the day of the month. From 31 January, adding 31 days reaches early March. When no value is set, `value?.minus` and `value?.plus` give null, so the step does nothing and `nowDate` just falls back to today's start.

Using the previous month's length for the back step would not be enough. From 31 March 2024, subtracting February's 29 days still lands on 2 March. The day has to be clamped to the target month. `Calendar.add(Calendar.MONTH, ±1)` does that clamping itself, and it keeps the local time of day. A fixed multiple of 24 hours probably drifts across a daylight-saving change. The calendar is already seeded with the `dayStart` fallback, so with `calendar.timeInMillis` as the new value, a null starting point steps from today. The follow-up `postValue(nowDate)` logic stays as it is. After this, `getMonthOfDay` may have no other callers in this class, which still needs a look.

The existing test encodes the old arithmetic and must be rewritten. It should pin 1 March 2024 back to 1 February, and 31 January 2023 forward to 28 February after the main looper is idled. Those two cases cover a plain step and clamping to the end of the month.